MultimediaShareFragment, like the other fragments, calls short methods such as i(), m() and e() where the support Fragment API is meant. Its lifecycle override and context lookups should use the real Fragment names, so the code builds against the library and its callbacks actually run.

Today the fragment passes i() to MultimediaGridAdapter as its context. In the attach error path it builds the message from m().toString(). It also overrides a final e() that only calls super.e(). What these short names mean is unclear. Going by how the sibling fragments use them, i() stands for the host activity, m() for the parent fragment, and e() for onStart. Overriding e() is a problem: it does not hook into the Fragment lifecycle under the standard API, so the override is dead code. The fix is to use getActivity(), getParentFragment() and onStart() directly. Adding wrapper methods named i() or m() would only keep the confusion alive.

The same renaming has to happen in ContactsFragment, ContactsPage, ShowDetailsFragment and probably other fragments. Comments that mention old names such as d(Bundle) or y() should be updated too. The error path needs a look: if the fragment is not nested, getParentFragment() can return null, and building the message would then fail before the ClassCastException is thrown. A test should check three things. First, the grid adapter receives the host activity. Second, onStart() is actually invoked. Third, attaching to an activity that does not implement OnOptionClickedListener ends in a ClassCastException.